The shared helper class in com.pelvara.oa.util is called DateUtils2. The name suggests a second copy of date utilities. In fact it holds all the screens' text helpers: server-time formatting, date and number parsing, pinyin, file URLs, name and @-mention highlighting, and password rules. The name misleads anyone looking for where these live. The class should get a name that matches what it holds, and every screen, adapter and wrapper that uses it should keep working unchanged.

DateUtils2's own doc comment describes it as text helpers of the screens. It covers server times for display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. It also serves getFileUrl and toPinyin to UrlUtils and StringUtils. Only part of that is about dates, and the "2" reads as a leftover next to DateUtils. I am renaming it to ScreenTextUtils, the name its comment already points at, with no change in behaviour. I considered splitting it into date, text and URL classes, but that would mean moving many methods and choosing a home for each one. The thin wrappers such as DateUtils, DateFormatUtil, TimeFormatUtil and TimeUtils already give callers topic-specific entry points.

In this fragment the rename touches the import, the instance initializer that builds dateKey with format and parses it with parseDay, and the date-set path that calls parseDay on the "yyyy年M月d日" key. Every other caller needs the same import and call-site update, including comments that name the old class, such as the one in DateUtils. That covers SearchByTypeActivity, the time-change listeners, NotificationLikeAdapter and the util wrappers. A search for leftover references to DateUtils2 still needs doing. No test asserts new behaviour. A clean build proves that no code reference was missed, and the existing formatting and parsing tests should pass unchanged.